Today the Robolectric harness can only launch the app and let the main looper run. It never gets past the splash screen: the privacy dialog cannot be agreed to, and the app's network calls to its server go unanswered. State from an earlier test also carries into the next one. We want tests, and the README start command, to go through the real first-run flow. That means tapping the agree button, having the server's config decide between tool mode and content mode, and seeing the next screen. Each test should start as a freshly installed app would.

Right now the harness's `launch()` builds the manifest's launcher activity and sets it up. `runFor` makes one `idleFor` call on the main looper's shadow for the whole duration. That is fine while everything is on the main looper. But the splash flow calls the server on background threads, and the replies come back to the main looper. With a single idle, virtual time leaps forward while those threads get no wall-clock time to answer. Callbacks come late or never arrive, and timeouts fire first. So I'll split `runFor` into 100 ms steps, ten per second asked for. Before each step I sleep briefly so the network threads can move. The slower way would be to sleep in real time for the full duration, but the short sleeps between looper steps should be enough for a local server.

Tests need a server to answer those calls, so I'm adding `startServer()`. It reads the app's `net_config.properties` from main assets, so it sits on the address the app already uses. It serves data from the stubs directory on port 18080. It returns an `AppServer` that the tests stop afterwards, and `StartApp` also starts one and stops it. The app also probably reads the Android id for the device identity, perhaps in the `Index/getAid` call. Robolectric leaves `ANDROID_ID` empty, so `launch()` writes a fixed value into `Settings.Secure` first. A real device always has one.

Robolectric keeps one class loader across tests. That means singletons survive from one test into the next: the MMKV-backed `KvStore.store`, both `UserManager` objects, `toolSwitch`, and the cached reward video. `freshInstall()` sets MMKV up against the current application and swaps `KvStore`'s private `store` field for a fresh MMKV instance by reflection. It also clears the user info, sets `toolSwitch` back to false and sets `RewardVideoADUtils.cached` to null. Using reflection is clumsy, but the field is private and I'd rather not add a test hook to `KvStore`. `AppStartTest` and the new splash tests call this in `@Before`.

Agreeing needs a tap, so `click(activity, text)` looks for a visible `TextView` whose text matches exactly. It skips any subtree that isn't `VISIBLE` and climbs to the nearest clickable parent before calling `performClick`. The error names the missing text, so a bad label fails clearly. If nothing in the chain is clickable, the `!!` throws, and that's acceptable in a test. `StartApp` gets a comma-separated `start.click` property that taps one text per second while it follows the activities that get started. Separately, SplashActivity has to ask for the privacy URL before it shows the dialog, so that `WjUsers/getUserProtol` is requested.

The tests should pin down several things. After agreeing, an "Ad" view fills the splash container. Once the ad's show time has passed, the app starts `ToolMainActivity` and the splash finishes. The server must have seen the config, aid and protocol paths. When the server sets `toolSwitch` to 0, the app lands on `MainActivity`. A second launch skips the dialog. An unknown uid produces the user-error message.